The picture tools test carries clutter: it imports `assertFalse`, which nothing uses, and it spells out `org.robolectric.shadows.ShadowDialog` in full when reading the agreement dialog. I want it tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

`PictureToolsTest` imports `org.junit.Assert.assertFalse`, but no assertion uses it, so it is dead weight and may trigger lint warnings. In the helper that taps a tool tile, the agreement dialog is read through the fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. That inline package path makes the line noisy. It also clashes with how the file already uses `shadowOf` through a static import. I am dropping the unused import and calling `ShadowDialog.getLatestDialog()` by its simple name. I still need to check that `ShadowDialog` is imported at the top of the file and add the import if it is missing, or the file will not compile.

The logic stays exactly as it is. The code still checks for null, for `isShowing()` and for `R.id.tv_agree`, then clicks agree and taps the tile again. This is cleanup only, alongside a similar refactor in `AccountVipTest`. No new test is needed. The existing picture tools tests compiling and passing unchanged is enough to confirm the cleanup.